The photo editor's edit screen needs to build cleanly and be testable alongside the rest of the app, which is being put under Robolectric tests, starting from the launch screen. At the moment the text tools on that screen (the font picker and the text-size slider) are wired up inline, and the touch handler for placing stickers is hard to maintain. I want the edit screen compiling and behaving exactly as before: choosing a font applies it to the text field and closes the list, and the size slider still sets text sizes from 20 to 55.

In the edit activity's click handling, the font button shows a list dialog, and an anonymous item-click listener looks up fontFiles[position], loads that typeface from the assets, sets it on the edit_text field and dismisses fontListDialog. The size button builds a SeekBar with a max of 35 and progress defaultTextSize - 20, and its anonymous listener only acts in onProgressChanged: it sets defaultTextSize to progress + 20 and applies that size to edit_text. Separately, the sticker touch handler's ACTION_DOWN case declares its locals directly in the switch body, so they share scope with the other cases.

I plan to move both listeners out of line into their own classes, EditActivity$9 and EditActivity$10. I build the font listener from the activity and the dialog, and the size listener from the activity alone. I am not rewriting the logic. The behaviour has to stay identical, including the 20 offset and the dismiss after a pick. Those classes still need checking elsewhere in the project. They must reach fontFiles, defaultTextSize and findViewById through the activity, so the fields' visibility probably needs a look. I also wrap the ACTION_DOWN body in braces, so its locals are confined to that case and can't clash with declarations in later cases. The break stays inside the block, so control flow does not change.

Edge cases are the slider ends. Progress 0 must give size 20 and progress 35 must give 55. A font pick must dismiss the dialog even when the same font is already set. Tests should check that clicking list position n applies fontFiles[n] and closes the dialog, and that moving the seek bar to p sets defaultTextSize and the field's text size to p + 20. The empty start and stop tracking callbacks should have no effect.